The app-open ad misbehaves in two ways. It only begins watching screens once its ad unit is loaded, so a screen that is already open when the unit arrives is not counted. Whether the user has left and come back is then judged wrongly. It can also show right after another full-screen ad, with no gap between them. The open ad should appear only on a real return to the app, never on the first start, and never within the interval required between full-screen ads.

Right now `AdLoadListener.load` registers the listener with the Application each time it sees one other than the one it holds. At that point it resets `started` and `leftApp`. The app's ad init gives the unit after the first screen, such as a start screen, is already up, so that screen's start is never counted. When that screen later stops, `started` drops below what the listener thinks is true, and the left-app and return detection goes off. The cause is where the counting starts. It needs to run from the app's start, not from the moment the unit arrives.

My plan is to stop registering in `load` and have `MyApplication` add `AdLoadListener.instance` to AppHolder's listeners. I do this next to `ActivityTracker` inside the same `shown.getAndSet(true)` guard, so it is added once. Then `load` only has to set up the `Throttle` and the unit. I also drop the `application` field. I make `started` and `leftApp` package-private so a test can reset them, because the instance lives for the whole process and earlier tests leave screens started.

For the gap between full-screen ads, I add one more condition to the early return in the show path. It asks `BaseAdProvider.networkSettings` about `AdTracker.current().timeMillis`. The name is unclear, but as I read it, it is the check the interstitials use for the interval, so both kinds of ad share one rule instead of the open ad keeping its own timer. The test should cover these cases:
- A first start of `StartActivity` shows no dialog, even after the unit is given.
- Going home and back shows the loading dialog and then the ad.
- A second return within the interval shows nothing.

The test also needs to point the SSDP host and port at a free local socket so that setting up the real screens doesn't reach the network.